The push-notification service no longer builds against the rest of the app. It still uses the old message-store singleton, the old way of turning a remote message into a payload, and the old payload field names. It also reads its "show notifications while the app is in the foreground" default from an app-state config that no longer offers that setting. Push handling should work again with the same behaviour as before: token refresh events, received-message events, rich notifications and tap-to-open links. With no stored preference, foreground notifications should be shown by default, and a stored switch should still override that default.

Today the service reaches the message store through FcmStore.INSTANCE and builds the payload with PluginUtils.fromRemoteMessage. It reads payload fields named image, icon, priority, color, link, has_channel_id, channel_id and sound. The store and the payload type now use different names. The other code that handles notification taps already calls PluginUtils.buildFcmPayload and reads parsed.targetUrl. So this file is the part that has fallen behind. The fix is mostly mechanical: the store is reached through FcmStore.instance, and the payload fields become imageUrl, iconName, notificationPriority, accentColor, targetUrl, channelIdExplicit, channelId and soundName. The logic that uses them does not change. The channel rules stay as they are: without an explicit channel id the default channel is used, and a sound is logged as ignored. An existing channel keeps its sound. A missing raw resource is handled as before.

The second cause is the bridge.AppState import. displayInForeground reads config.notifications().foreground.displayNotifications, and the app config no longer has a foreground-display setting. I could try to find a replacement setting somewhere in the new config classes. But none carries this meaning, and inventing one would go beyond this task. So the default becomes true, and a stored foreground_notifications_enabled value still wins when present. Behaviour matches the old default as long as the old config defaulted to showing. I'll note that in the comment so nobody goes looking for the old setting.

Exception handling also changes. In buildLaunchIntent, payload.toJson() is now wrapped in a try/catch for JSONException. That means toJson probably declares the checked exception now. In the received-message path, toJson was already inside a try. The addPendingEvent calls in both onNewToken and onMessageReceived move inside their try blocks. The likeliest reason is that addPendingEvent now declares JSONException too. I need to confirm that against the store before settling. Either way, the catch blocks keep the existing policy: they rethrow as IllegalStateException instead of recording an event that is missing its token or its data. In buildLaunchIntent I use the same policy and do not silently drop the payload extra. A tap that opens the app without its payload would be harder to diagnose than a crash.

Ordering still matters. The event must be stored before EVENT_BROADCAST is sent, because receivers read it back from the store. Moving addPendingEvent into the try keeps it before sendBroadcast in both methods. The broadcast itself stays outside the try and stays limited to the app's package. The received-message event still carries the foreground and displayed flags. It is still recorded for silent and undisplayed pushes.

Other places that use FcmStore.INSTANCE, fromRemoteMessage or the old field names would also fail to build. I'll search the project for them rather than assume this is the only one. LaunchActivity and the target-url extra name stay as they are, so the tap handler that reads "targetUrl" and "median_fcm_payload" keeps working.

Tests should cover the following. A token refresh stores the token, records a token_refreshed event carrying it, and broadcasts afterwards. A received message records notification_received with foreground and displayed set, before the broadcast. The launch intent carries median_fcm_payload, and carries targetUrl only when the payload has one. With no stored preference, foreground display is on. With the preference set to false, it is off. A payload with a sound but no explicit channel id lands on the default channel. One with an explicit channel id and an unknown raw sound follows the existing fallback.